In the remarks list view, the continuation that attaches users to history remarks hides the progress layout with the bare literal 8. A Javadoc note is needed just to explain that 8 means "gone." The code should state its intent directly, so readers need no comment and no memorised constant values.

RemarkUsersContinuation.then() gets the progress layout through TaskRemarksListView.getProgressLayout(listView) and calls setVisibility(8). It then assigns each fetched user to the HistoryRemark at the same index. The class comment adds "Visibility 8 is View.GONE" only to explain that magic number. The behaviour is correct, but the literal is opaque, and the comment can drift out of step with the code.

I will pass View.GONE instead, which has the same value, and drop the explanatory sentence from the Javadoc. The rest of the comment about user-to-remark ordering still holds and stays. View is presumably already imported, since the class extends LinearLayout and uses View types, but I'll confirm the import compiles. Nothing else changes, including the index-based pairing of remarks and results. A test isn't really needed beyond a check that the progress layout ends up GONE after the continuation runs.